ConstraintAwareView extends an opaquely named helper base class (androidx.constraintlayout.widget.a_2). It calls unexplained members on that base: k, j, e, c. It also reads styleable ids through an unrelated class, androidx.activity.n_2. The code is hard to read and breaks when those internal names shift, because none of it is tied to ConstraintLayout's public API.

The class should build against the published ConstraintLayout helper API and the library's own styleable resources. Behaviour must stay the same: mirroring visibility and elevation onto referenced siblings, reading the flags from XML attributes, and re-applying after setVisibility or setElevation.

Right now the view subclasses androidx.constraintlayout.widget.a_2. In onAttachedToWindow it loops i from 0 while i is less than k, reads ids from j[i], and looks each one up through the parent ConstraintLayout's j map. Ids with no view are skipped. For views that are found, it copies visibility when applyVisibility is set, and elevation when applyElevation is set. Its attribute hook is an override of e(AttributeSet). That hook calls super first, then reads a TypedArray from n_2.v. setElevation and setVisibility each call c() after applying the new value. All of these names are unclear. Looking them up through androidx.activity for a ConstraintLayout styleable is fragile.

I'll map them onto ConstraintHelper's public surface. The count k becomes mCount and the array j becomes mIds. The map lookup becomes parentConstraintLayout.getViewById(id), which still returns null for missing ids, so the null check stays. The hook e becomes init, and c() becomes applyLayoutFeatures(). The styleable comes from androidx.constraintlayout.widget.R as R.styleable.ConstraintLayout_Layout. The no-arg constructor passes null. ConstraintHelper has only one single-argument constructor, but I cast the null to Context to keep the call explicit, and I import Context for that.

One thing needs a look: the attribute loop further down compares indices against that styleable. I should check that those constants line up with ConstraintLayout_Layout's elevation and visibility entries. The call order inside init stays the same: super.init first, then our own reading. Null attrs still leave both flags false. The call order in the setters is also unchanged, with the helper refresh running after the super call. Sibling files are being moved to public library names in the same pass, so nothing else is needed here beyond making sure other subclasses don't still override the old names.

A test should inflate a layout containing this view with constraint_referenced_ids and the visibility and elevation attributes set. It should assert three things. First, referenced siblings take the helper's visibility and elevation after attach. Second, an id with no matching view is ignored. Third, calling setVisibility or setElevation afterwards propagates the new value.